When editing an announcement, the image keys sent to the server end in a stray trailing comma (for example "a,b,"). The server probably treats that as an empty extra image. The joined list should contain only real keys. Also, when the user submits again, it should start from a fresh retry state instead of one left over from an earlier attempt.

Right now the submit path sorts the keys of `uploadedImages`, appends each value plus a comma into `imgsStr`, and hands `imgsStr.toString()` straight to `presenter.addAnnouncement`. Every non-empty list therefore ends in a comma, and the code even has a comment saying so. I want to strip just that final character, and only when the builder is non-empty, so that a submission with no images sends "" rather than failing on a negative index. I could rebuild the loop with a join that puts the separator only between items, but trimming the one trailing character is the smallest fix and leaves the ordering logic alone.

Separately, the method that sets up uploads already clears `pendingPaths` and `uploadedImages` but does not touch `retryCount`. A count left from an earlier failed attempt probably eats into the retry budget of the next submit, so I reset it to 0 there too. A test should check that two images give "a,b", that no images give "", and that retries start over on each submit.